Contact search in the search box has three problems. Pressing Enter fires the search action twice, once on key down and once on key up, so the keyboard-hide and listener run twice. Nickname matching checks the display name for null but then reads the nickname, so a contact with a display name and no nickname can crash, and nicknames are not matched case-insensitively the way pinyin is. Background searches also edit the shared result list while the UI may be reading it. Enter should act once, nickname search should work and not crash, and results should stay consistent.

Right now the key handler assigns pressSearch on every key and, when the code is Enter and a listener is set, hides the soft keyboard and notifies the listener. It never checks the event action, and Enter delivers both ACTION_DOWN and ACTION_UP, so everything runs twice per press. I'll keep the assignment to pressSearch as it is and add an ACTION_UP check before the listener branch, so one press gives one search. pressSearch keeps its per-key meaning. Down events stop reaching the listener and fall through, and I should check that this still suits whatever the handler returns.

In SearchTask.doInBackground the nickname test guards getDisplayName() != null and then calls getNick().indexOf(key). A null nick with a non-null display name throws. The pinyin test compares getPinyin().toUpperCase() against key, so key is probably uppercased before this point. If so, a lowercase nickname can never match. I'll guard on getNick() and uppercase it the same way as pinyin. The phone test stays as it is.

The larger issue is mFilterList. It is a field of the outer view and is what getmFilterList returns and what onPostExecute passes to onSearchListener. The list itself goes to the listener, not a copy. doInBackground clears and fills it on a worker thread, so an adapter holding that list can see it change mid-draw, and two overlapping tasks can interleave their adds. The synchronized modifier on doInBackground locks only each task instance, so it does not stop this. I'll give each task its own mResult, fill it in the background, and copy it into mFilterList inside onPostExecute, which runs on the main thread. I'd rather not hand the listener a fresh list, because callers that read getmFilterList would stop seeing current results.

For an empty key, mResult stays empty, and mFilterList is cleared on the main thread before the listener sees it, so the comment about empty keys still holds. If tasks finish out of order, the last one to finish still wins, and I'm not changing that here. Tests should check that an Enter down-then-up pair calls the listener once, that a contact with a null nick and a display name doesn't throw, that a lowercase nickname matches, and that mFilterList changes only after the task completes.